A request can be cancelled from a different thread while its observers are still being notified of progress, completion or pre-processing. When that happens, the observer list gets cleared in the middle of delivery, and the event may half-arrive or the iteration can fail. Cancelling from another thread should instead wait until the event currently being delivered has finished, so every observer sees a consistent sequence.

ProtocolObservable keeps an ArrayList of observers plus a shared mIterator field. The delivery methods preProcess, completed and progressChanged each assign a fresh iterator over mObservers and walk it. detachAll is meant to be callable during delivery: it removes the element just returned through that live iterator and then clears the list. This works when detachAll runs on the delivering thread, from inside an observer callback. It breaks when another thread calls it. Nothing orders the two threads, so the list can be cleared while another thread iterates it, and mIterator is a plain field shared by both.

The simplest fix is to make the three delivery methods and detachAll synchronized on the instance. A cancel then blocks until the in-flight event is done. Java locks are reentrant, so an observer that calls detachAll from inside a callback still takes the same-thread path and uses the live iterator as before. attach probably deserves the same lock too, which I need to check. Observers must not block waiting on another thread that wants this lock, or the two threads deadlock. The class javadoc should say what the lock covers. A test should cancel from a second thread during a slow progressChanged and confirm the delivery finishes before detachAll returns. A second test should confirm that a same-thread detach inside a callback still works.